When two requests run at once on the same upload-progress request object, the first request's results, failures and finish events go to the second request's callback, so callers get mixed-up responses. Multipart uploads also skip the shared HTTP provider: they carry no request tag or context, so they can't be tracked or cancelled like other requests. The logged parameter dump prints only blank lines, and unsuccessful responses leave their body open. Each request should report to its own callback, uploads should behave like other requests, and logs should show the parameters.

Right now `callback` is a single instance field. The anonymous OkHttp `Callback` in both the multipart upload and the plain request path reads it only when a runnable posted to `HANDLER` runs. If a second request replaces the field before the first one responds, the first one's `onSuccess`/`onFailure`/`onFinish` go to the newer callback. The simplest fix that keeps the existing structure is to give each anonymous `Callback` its own final field, initialised from `RestRequestUploadProgressImpl.this.callback` when it is created. The inner code already refers to `callback` by its bare name, so it then resolves to the captured one without editing every use. The alternative, making the instance immutable or creating a new impl per call, would ripple into callers, so I'll avoid it. I'll reword the field's doc comment to match.

The upload path calls `client.newCall(request).enqueue` directly, while the plain path goes through `HttpProvider.getInstance().enqueue(request, callback, builder.context)`. I'll route the upload through the provider too, and add `.tag(builder.requestFlag)` so the request carries the same tag as elsewhere. Both probably matter for lifecycle-based cancellation; I still need to check how `HttpProvider` uses the tag and context. The closing of the enqueue call then takes `builder.context` as its last argument.

Two smaller fixes. The debug `stringBuilder` appends only a newline per parameter, so I'll append `key + ":" + object` as well. In the non-success branch of the response, the body is never read, so I'll close `response.body()` before posting the failure, so the connection isn't held. A test should start two overlapping requests with different callbacks and check that each callback gets only its own result, covering both the upload and plain paths.